RateKeySetProvider and its sibling provider and factory classes refer to Dagger's internal annotations and factory interface through unclear short names: e, h_2, v_2 and w_2. These do not match Dagger's public API names. This makes the classes hard to read and likely keeps them from compiling against the real Dagger library. They should use Dagger's proper names instead.

RateKeySetProvider imports e, h_2, v_2 and w_2 from dagger.internal and implements h_2<Boolean>. It carries @e, @w_2 and @v_2, and the @v_2 annotation takes the HiltViewModelMap.KeySet qualifier string. From where they sit, these names line up with DaggerGenerated, Factory, QualifierMetadata and ScopeMetadata. The cryptic names are the problem: they are hard to read and probably do not resolve against the actual dagger.internal package. I am swapping in the real names one for one. That leaves the qualifier string, the Boolean type argument and the lazy holder behind create() as they are.

The same four-name swap applies to every sibling key-set provider and ViewModel factory in the project, so I am doing them together and keeping them consistent. The factories that take dependencies also import Provider from a package called providers. That import has to become javax.inject.Provider, or their constructors will not type-check against Factory. A compile of the whole module is the real test. Beyond that, a quick check should confirm that RateKeySetProvider.get() still returns Boolean.TRUE through the shared instance.